The RxSchedulers helper is imported from a different package in each screen: `schedulers`, `scheduler`, `rxutil`, `rx`. Delayed UI work also goes through an oddly named `postDelayed2`. The codebase should use one package and one clearly named delay call everywhere. Today it is confusing to read and easy to break when anything moves.

The scan fragment imports RxSchedulers from `schedulers`. It calls `ThreadUtils.postDelayed2` in three places: to resume scanning after 1000 ms, and to show the result after 1500 ms on two paths. MainActivity, SplashActivity and RecipeDetailActivity each import the same class from yet another package name, so the helpers have probably drifted into duplicates. I mean to settle on `rxutils.RxSchedulers` and a plain `ThreadUtils.postDelayed`, and use them across every caller. An alias in each old package would keep things compiling, but it would leave the duplication in place, so I won't add one. The old packages and `postDelayed2` should probably go once nothing uses them, but I still need to check that.

The same cleanup touches other call sites. `applySchedulers()` becomes `ioToMain()`. There are a few oddly named calls, such as `lottieLoading.m()` and `io.reactivex.b0_2`, plus an adapter `setItems` and a binding field. In this fragment only the import and the three delay calls change. The delays and the callbacks they run stay the same. A test should confirm that scanning resumes and results appear after the same delays as before.